ShopPosterShareUtil still depends on three helpers from older library packages: the general utilities class used to look up the poster-failure string, the poster helper type of its posterHelper field, and the text utility used for the empty check on share errors. These are being moved to their app-side equivalents across the codebase. This class should use them too, with unchanged behaviour: the same failure toast, the same fallback text "分享失败" for a null or empty error, and the same field role.

At present the class imports Utils, PosterHelper and TextUtil from the lib packages. The generate-failure path gets its message through Utils.resources().getStringById with R.string.zz_generate_share_poster_fail and shows it in a TipToast styled GENERATE_FAILED. showShareError first clears the proxy's busy state. If TextUtil.isEmpty(errorString) is true it shows "分享失败", and otherwise it shows the error string itself, both styled SHARE_FAILED. The public posterHelper field is typed as PosterHelper. Other parts of the project are being switched to new helper locations at the same time, so this file has to follow or it will keep linking against the old packages.

I will swap the imports for AppUtils from app.platform.util.core, PosterShareView from app.share.poster and TextCheckUtils from app.util, and update the three call sites. That is all the change needs. I am not inlining a null-or-empty check, because the shared utility keeps the empty semantics in one place. The behaviour I have to keep is that both null and "" reach the fallback toast. I expect TextCheckUtils.isEmpty to do that, but I still need to confirm it. I also need to check that AppUtils.resources() exposes getStringById. Since posterHelper is public, anything that assigns it a PosterHelper, or calls methods on it, has to be checked against the PosterShareView type. A test should cover showShareError with null, "" and a non-empty message, and assert which toast text appears each time.